The base action-bar activity no longer matches the code around it. Its navigator field, its `getNavigator()` accessor and its abstract `createNavigator()` are still typed to the old screen-navigator type. The subclasses that override them now declare the shared `Navigator` type, so the build breaks.

The activity also reaches the application through an accessor name that is out of date. When it configures a fragment's action bar, it passes in the result of a helper whose name and purpose are unclear.

I want the base activity to line up with the navigation type and application accessor the rest of the app uses, and to hand fragments the activity's real support action bar, with no change in behaviour.

This activity keeps a private navigator typed as `ScreenNavigator`, exposes it through a protected `getNavigator()` of that type, and asks subclasses for one through an abstract `createNavigator()` that also returns `ScreenNavigator`. The subclasses have moved on. The smartphone side-navigation activity overrides both methods with `Navigator` return types. The account full-screen activity's `createNavigator()` returns `Navigator` and builds a `StackScreenNavigator`. An override whose return type is not the base type or a subtype of it is a compile error. So the base has to change, and the subclasses cannot be bent back to the old type.

I could keep `ScreenNavigator` in the base and narrow each override, but that works against the direction the subclasses already took. `Navigator` is the type they all agree on, and `StackScreenNavigator` is probably an implementation of it. Typing the field, the getter and the abstract factory as `Navigator` keeps `getNavigator().show(...)` in `showFragment` working, as long as `show` is declared on `Navigator`. That still needs a check.

The application accessor is the second mismatch. Everything here goes through `getMarketApplication()`: presenter init and attach, the message display, the UI message and error observers, the app-event observers for menu refresh and finish events, and the back-press hook. The app now exposes this as `getDxMarketApplication()`. I would rather rename every call site than keep an alias, because an alias only hides the old name. I still need to look at where that accessor is declared and confirm it returns the same application object, so observers and the back-press hook behave as before.

In the action-bar update path, the fragment's `configureActionBar` currently receives `e()`. That name tells a reader nothing, and the fragment expects the activity's action bar. `getSupportActionBar()` is the AppCompat call that returns exactly that. It can be null when no action bar or toolbar is installed, so I should check that `configureActionBar` tolerates null, or that every host installs one before titles are pushed. The title comparison just before that call stays as it is.

Ordering in `onCreate` must not move. The presenter is created and initialised before `super.onCreate` so that restored fragments find it. The navigator is created after `super.onCreate` so `restoreState` sees the fragment state the framework has already restored. `requestRefresh()` still posts the menu invalidation to run after `onCreate` returns. `onBackPressed` still gives the application first refusal and only falls through to `handleBack()` when the application does not consume the event. I am renaming types and accessors around these steps, not reordering them. Beyond this file, every other subclass that overrides `createNavigator` or `getNavigator`, and any remaining caller of the old accessor name, has to be updated too, along with the imports.

A test should pin down four things. The presenter is initialised before the framework's `onCreate` runs. `createNavigator()` is called afterwards and its result is what `getNavigator()` returns. A fragment's `configureActionBar` receives the same object as `getSupportActionBar()`. A back press the application reports as handled never reaches `handleBack()`, while an unhandled one does. Compiling the subclasses against the new base is the first check of all.